ShimmerBox builds its box layout by calling `d0.j_2.c` for the measure policy, and that name says nothing about what it does. The same cryptic call shows up across many composables. Readers should be able to see at a glance that this is the remembered box measure policy.

In ShimmerBox the padded modifier is built first. Then, inside the replaceable group 733328855, the code gets a MeasurePolicy from `d0.j_2.c(Alignments.Companion.getTopStart(), false, comp)` before opening group -1323940314. The call's arguments are a top-start alignment, a false flag and the composer, and it returns a MeasurePolicy, so it is almost certainly the remembered box measure policy. The opaque name is the only problem. I want to route the call through a readably named helper on the box side, `BoxLayouts.rememberPolicy`, and keep the same three arguments so the behaviour does not change.

The import line for MeasurePolicy gets replaced by the `BoxLayouts` import. I still need to check that MeasurePolicy resolves through another import or the same package, or the local declaration breaks. The group keys and their start/end pairing must stay exactly as they are. Spinner receives the same treatment. A test should confirm that ShimmerBox still lays out its content at top-start with identical measured size.